The screens that draw a route have no way to ask the geo repository for directions and observe the result, and the current location, the managed locations and request cancellation are not exposed under the names the view models expect. Callers should be able to request directions from the current position through a source to a destination, observe a typed response, and cancel pending requests.

Right now the only way to get directions is the suspend extension getDirections, which takes a caller-supplied MutableLiveData typed as Any?. It returns early without posting when getCurrentLatLng() is null, and otherwise calls restService.getGoogleDirections with the current position, src and dest. Nothing on GeoRepository itself starts that coroutine or hands back something observable. I'll tighten the extension's parameter to ServiceResponse<DirectionsModel>. Then I'll add a public getDirections(src, dest) that creates the LiveData, launches the extension in the repository's scope, and returns it. This matches how the voucher, zone subscription and payment repositories are being reshaped. The doc comment has to say plainly that nothing is posted when there is no location, so observers may never fire.

The property currentLatLng and the accessor for managedLocations clash at the JVM level with the existing getCurrentLatLng() and the property getter, so each needs a distinct JvmName. Both cancel methods just call cancel(). That probably tears down the whole repository scope, not only directions work, and whether later launches still run after it needs a look. A test should check that a known location yields one posted response and that a null location posts nothing.